The same error-dialog helper goes by three names: widgets.ErrorDialog, app.ui.ErrorDialog and app.dialogs.ErrorDialog. The app's module description likewise goes by di.AppModule, app.core.AppModule and model.AppModule. Each should be known by one name everywhere, so readers stop wondering which one is the real class.

Today the header of widgets.ErrorDialog says outright that app.ui.ErrorDialog and app.dialogs.ErrorDialog are this class under other names. The model.AppModule header says the same of di.AppModule and app.core.AppModule. moduleFor still builds and returns an app.core.AppModule. Callers import whichever alias they picked up: the activity holds an app.core.AppModule, one file imports app.core.AppModule and app.ui.ErrorDialog, the novena code imports app.dialogs.ErrorDialog, and the store imports di.AppModule. I settle on the homes the headers already use, model.AppModule and widgets.ErrorDialog, and point everything at them. I drop the alias remarks from both headers, since they would no longer be true.

Inside moduleFor only the type changes. The name, lowercased short name, site, "1.0" version and device string stay as they are. The files that change alongside are not the only ones that may use the old names, so I still need to search the project for any remaining di., app.core. or app.ui/app.dialogs references. A build is the real check. A small test should pin down that moduleFor gives back a model.AppModule whose short name is the app name lowercased in Locale.ROOT.